A transaction provider created through the SDK entry point offers no offline module, so an app cannot take card-present payments while offline or later submit the stored offline transactions as a batch to the backend. The provider should expose an offline module. Offline card-present processes should run the same way online ones do, be recorded in the provider's offline store, and be submittable in a batch that reports which transactions succeeded. Amending offline transactions is not offered and should fail clearly rather than silently. This matters for merchants who trade where connectivity is unreliable.

Today DefaultTransactionProvider builds card-present processes for online use and exposes an accessory module, but it has no offline module to hand out, even though TransactionProvider declares getOfflineModule. The provider it wraps has no offline storage or transaction processor set up by the SDK entry point, so a stored offline transaction has nowhere to live and nothing to submit it. The need is to wire the existing offline pieces together rather than to invent new behaviour.

I'll add getOfflineModule on DefaultTransactionProvider. It lazily creates a DefaultOfflineModule from the provider, the shared processTracker and the profiler, and caches it in a field so every caller gets the same instance. The module needs a TransactionProcessFactory. Rather than writing a separate offline process class, I create CardPresentTransactionProcess with TransactionMode.OFFLINE and the same accessory module, accessibility module, delay config and profiler that online processes use. That keeps offline payments on the same reader flow, and the provider's offline store keeps the result. Amend processes have no offline meaning here, so createAmendTransactionProcess throws MposRuntimeException with INTERNAL_INCONSISTENCY and a message saying amending offline transactions is not offered. A silent no-op would be worse. The lazy init isn't synchronized. That is probably fine if callers use the provider from one thread, but it is worth keeping in mind.

On the entry side, MposSdk has to give the DefaultProvider an offline storage and a transaction processor. Couchbase Lite can't load on the JVM, so the store uses DefaultOfflineStorage over MemoryDatabaseProvider with an ISO-style date format. BackendTransactionProcessor is built from an OfflineConfiguration, a WhitelistCache, the provider options, a DTOConversionHelper, the backend's service registry and its metrics sender. Whether those defaults are right for production still needs a look.

The test should go through MposSdk.createTransactionProvider against a local backend. It should insert a stored transaction into the provider's offline storage and call submitTransactionsBatch through sdk.getOfflineModule(). Then it should check that the details list that identifier as successful and that the server received the right amount.